Every call to MyConnection.callAPI passes the HTTP method as a bare 1 or 2. A reader cannot tell from a call site whether a request is a POST or a GET, which makes it easy to pick the wrong method. Call sites should read as POST or GET directly.

Right now every caller of MyConnection.callAPI gives the request method as a raw integer. In this file the driver-rating call to Add_DriverRate.php passes 1 and the RateApp.php call passes 2. Elsewhere, Login, Search, Checkout and MyOrder pass 1, and Terms and HowToUsed pass 2. Nothing at a call site says what those numbers mean. Someone has to open MyConnection to learn that 1 means POST and 2 means GET, and mistyping the number compiles without complaint.

I plan to give MyConnection named constants, POST and GET, and have every caller use them. The values must match what callAPI already checks, so behavior stays the same. Each call keeps its current method. Only the spelling changes. A switch to an enum would catch more mistakes, but it would change the method signature and every caller's types, and that is more than this cleanup needs. I still need to find and update every callAPI call, including files I haven't opened yet. A test should confirm that POST and GET map to the same request types as 1 and 2 did before.